The charge-class screen, which shows one class's children in two tabs (charged and not yet charged), does not build against the support library's TabLayout. It implements an interface called `TabLayout.b`, builds tabs through one-letter calls such as `a()`, and overrides callbacks named `a`, `b` and `c` that take a `TabLayout.e`. None of these match the library's public API, so the fragment fails to compile. The screen should compile and keep working as before: tapping a tab moves the pager, and swiping the pager updates the selected tab.

Right now the fragment claims to implement `TabLayout.b` and overrides `a`, `b` and `c` with a `TabLayout.e` parameter. Its setup code adds two tabs through `tabLayout.a(tabLayout.a().a(tabTitles[i]))`, registers `new TabLayout.f(tabLayout)` as a page change listener, and registers itself through `tabLayout.a(this)`. These names are unclear, and they probably don't resolve on the TabLayout we build against. The intent is still easy to read: make a tab, set its text, add it, keep the pager and tabs in sync, and move the pager to `tab.c()` when a tab is selected.

I'll map each call to its public counterpart and leave the behaviour alone. The fragment implements `OnTabSelectedListener`. Tabs are built with `newTab().setText(...)` and added with `addTab`. The pager gets a `TabLayoutOnPageChangeListener`. The fragment registers itself with `addOnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and selection reads `getPosition()`. I could also tidy the flow, since `setupWithViewPager` probably rebuilds the tabs from the adapter's titles and already syncs the pager, which would make the manual tabs and the extra listener redundant. I won't do that here. This change is about compiling, not changing how the screen behaves.

The same kind of naming shows up elsewhere. The generated view binding for this fragment calls `Utils.a(...)` where it should call `findRequiredViewAsType`. FinanceFragment calls `e()` and `b(...)` on its adapter and layout managers, and its presenter calls need to match the presenter's real method names. All of these have to be fixed together so the module builds. A test should check that the screen shows exactly two tabs titled from `tabTitles`, that selecting the second tab moves the pager to item 1, and that swiping the pager selects the matching tab.